The wrapped-height measurement for a view that might be GONE is duplicated. MyCouponListAdapter and RefundRecordDetailActivity each keep their own copy of the same logic, and OrderCouponListAdapter already has an equivalent. The copies should be consolidated so the measurement lives in one place, every screen measures the same way, and a future fix only has to be made once.

Today MyCouponListAdapter.getViewHeight returns 0 for a null view. Otherwise it takes the parent's width minus its left and right padding, then subtracts the view's left and right margins when the layout params are MarginLayoutParams. It measures with an AT_MOST width spec when that width is positive, or UNSPECIFIED when it is not, and always with an UNSPECIFIED height. It returns the measured height. RefundRecordDetailActivity has essentially the same body, except it passes a raw 0 as the height spec, which is UNSPECIFIED. OrderCouponListAdapter probably holds the same routine, so I delegate both methods to OrderCouponListAdapter.getViewHeight. I keep these public static methods rather than deleting them so existing callers keep compiling. Before relying on the delegate, I still need to check that OrderCouponListAdapter's version really handles null and the zero-width fallback the same way.

Other changes: RefundRecordDetailActivity needs an import of OrderCouponListAdapter and loses its now-unused ViewGroup import. MyCouponListAdapter may no longer need ViewGroup either, but I'll check whether anything else in it still uses it. A test should pin down three cases: a null view gives 0, a parent with zero width falls back to an unconstrained measure, and wrapping text respects the parent's padding and the view's margins.